Several screens can't get their dependencies from the activity-level component: set password, app lock, app lock settings, email verification, account settings, the blocked user list and the manager profile setting screen. Opening any of them fails, or leaves them without the app-lock launcher and the default view-model error handler that the sign-in screen already gets.

Each of these screens should be injected the same way sign-in is. Separately, on the set password screen the "new password" and "confirm password" inputs are handled the wrong way round. Typing in one field runs the checks meant for the other, so validation feedback is wrong.

Right now the activity-level component class implements a short list of injector interfaces: splash error, main activity, sign-in, logout, chat, and the Hilt view-model factory entry point. Its `inject(SignInActivity)` does two things. It passes `appLockLauncherProvider.get()` through `AppLockMemberInjector.injectMember`, and it assigns a fresh `DefaultViewModelErrorHandleDelegateImpl` to `defaultViewModelErrorHandleDelegate`. No other screen on my list is served by this class.

The newer screens each expect an injector contract: set password, app lock, app lock setting, email verification, account settings, blocked user list and manager profile setting. They probably obtain the component and cast it to that contract before calling inject. Since the class does not implement those interfaces, the cast would fail at runtime, or the screens would run without the launcher and error delegate they rely on. The fix is to have the component implement each contract and provide a matching inject method.

I'm copying the sign-in body into every new method rather than building a shared generic helper. The interfaces declare their methods with concrete activity parameter types, and Java overloads on those types resolve without ambiguity. Keeping each method explicit matches what is already in the class and makes every screen's wiring easy to read. I'll use fully qualified class names for the new activities and interfaces so I don't add imports that might clash with existing names in this large file.

Two contracts need care. The blocked user list interface names its method `injectBlockedUserListActivity`, not `inject`, so my override has to use exactly that name. The email verification contract is called `EmailVerificationActivityComponent` rather than following the "Injector" naming. The reason for that is unclear to me, but I implement it the same way. I still need to check whether `appLockLauncherProvider` is scoped. If it is not, every screen gets its own launcher instance, which matches current sign-in behaviour. Each activity also gets its own new delegate instance, as sign-in does.

Alongside this, `SetPasswordViewModel` has its two handlers swapped. The method currently named `onNewPasswordChanged` validates using `it.newPassword` as the existing value and the incoming text as the confirmation. The one named `onConfirmPasswordChanged` runs `validatePasswordUseCase.validate(password, email)` on the incoming text, which is really new-password behaviour. I'll swap the names so each handler matches its field. I still need to look at how the screen wires its inputs to these handlers, to make sure each field ends up calling the right one.

Tests should pin down that the component is an instance of each of the seven contracts. They should also check that after injection each activity has a non-null app-lock member and a non-null `defaultViewModelErrorHandleDelegate`. For the view model, a test should confirm that changing the new password runs the validation use case with the email. Another should confirm that changing the confirm password only re-checks validity against the stored new password and the existing validation results.